In the notification service, the two loops that place app icons into the fixed icon slots use a counter simply called `temp`. That counter is the index of the next free slot. It only moves forward when an icon actually loads, so a package with no icon does not leave an empty slot. The name hides this, and someone reading or editing the cleanup or protection notification layout can easily mistake it for a throwaway value. Please give it a name that says what it is. Behaviour must stay exactly the same.

Both icon-filling loops have the same shape. The one driven by `cleanIconViewIds` and the one driven by `protectionIconViewIds` each walk the package list, take the view id at the current counter, and try `loadAppIcon`. Only when the drawable is non-null do they show the view, set the bitmap and increment the counter. After each package they break out once the counter reaches the array length. So the counter is the next free slot position, not a loop index over `pkgs`. The cleanup loop already has an English comment explaining that the slot only advances when an icon loads, but the variable name `temp` gives no hint of this.

I'll rename it to `slotIndex` everywhere it appears in both methods. That covers the declaration, the array lookup, the increment inside the drawable-not-null branch, and the bounds check. I considered changing the loop to an indexed for over `pkgs`, but that would tie the slot to the package position and bring back the gaps the current logic avoids. Pulling the two near-identical loops into a shared helper is also tempting, but that is a bigger change than asked. I'll keep this to a pure rename.

Nothing else needs to change. The `iv_more` visibility is still based on `pkgs.size()` against the array length. The `>=` break check and the index read at the top of each iteration keep the same semantics. No test should change behaviour. Any existing check that icons fill consecutive slots and skip packages with no icon should still pass as-is.